The lambda that gets a video thumbnail in PublicActivity names its result `b`, which says nothing about what it holds. Similar one-letter or misleading lambda parameters appear across the app's Rx subscribers. Readers should be able to tell from the name what each callback receives, with no change in behaviour.

In PublicActivity, an Observable runs `BitmapUtils.getVideoThumbnail(item.path)` on the io scheduler and hands the result to the main thread. There the subscriber lambda calls its parameter `b`, sets it on the `iv_one` ImageView and shows `ibtn_close` through `helper.setGone`. `b` only hints at "bitmap" by its first letter. The same weak naming shows up in other Rx subscribers, such as `get`, `h`, `s` and `fAddressBeen`, and in a focus listener's boolean `b`. I'm cleaning those up together.

The fix here is to rename the parameter to `bitmap` and update its one use. That matches the `ObservableEmitter<Bitmap>` type and needs no further context. I'm leaving the scheduler chain, the view ids and the missing error consumer as they are, because this is a naming-only pass. A compile check is enough, since behaviour doesn't change and there is no new logic for a test to cover.